The handshake context keeps the transcript prefix saved after a HelloRetryRequest under fields named as if they held Finished verify data, which they do not. Code that reads them, such as the PSK binder check, is confusing and easy to misuse. Rename them so their names say what they actually hold.

In SelectPSKTask, a non-null getPeerVerifyData() is treated as meaning "a HelloRetryRequest happened". In that case the saved bytes are prefixed to getClientHelloForBinder() before hashing. ServerProcessCookieTask fills the same slot with the hash-and-retry prefix, and the comments say SendHelloRetryRequestTask does as well. So the field is really the retry transcript, and the "verify data" name hides that. I'll rename the pair in HandshakeContext: peerVerifyData becomes retryTranscript and localVerifyData becomes previousTranscript. The accessors and the reset code that nulls both fields change to match. Renaming is better than adding new fields next to the old ones, because two names for one slot would only invite confusion. localVerifyData probably holds an earlier transcript; I still need to look at its writers to confirm the new name fits.

This is a pure rename, so behaviour should stay the same. Every caller has to move over, including SendHelloRetryRequestTask and whatever reads the local value. A test should check that a PSK binder still verifies both with and without a preceding HelloRetryRequest. It should also check that the cookie path still works and that reset clears the retry transcript.